String lookups across the app go through a resource helper whose accessor has an unclear name, `getString2`, while the wrappers built on it, the `Int.getString()` extension and `TextResourceUtils.getString`, are called `getString`. Anyone reading the VIP screen, toasts, dialogs or tab titles has to guess what the "2" means. Every call site should use `ResourceUtil.getString` instead, so the name matches the wrappers and Android convention. The text on screen, and the empty-string fallback for missing resources described in the `TextResourceUtils` doc comment, should not change.

Right now every screen that needs a localized string calls `ResourceUtil.getString2(id)`. In the SVIP fragment that covers the recharge-agreement text and the terms substring used to place the link, the status line that picks `string_open_svip_ok1` when `vipCycle == 4` and `string_open_svip_ok2` otherwise, and the pay button label. Toasts, the pay-success dialog, tab titles, IM notification titles and adapters use the same call. The `Int.getString()` extension and `TextResourceUtils.getString` already hide the odd name behind `getString`, so the codebase effectively has two names for one lookup.

I am renaming at the call sites rather than adding one more wrapper on top. Another layer would keep `getString2` in use and leave three ways to fetch a string. I'm not touching `ResourceUtil` itself from here. I still need to check that it exposes `getString(Int): String` with the same behaviour as `getString2`, including the "" fallback the `TextResourceUtils` doc mentions, and that no existing `getString` overload makes calls ambiguous. In SVIP the `indexOf` check on the terms text relies on both strings coming from the same source. If the lookup behaved differently, the link could silently vanish. That is another reason the renamed method must keep exactly the same semantics.

Every caller has to move together, including the Java `ToastUtils.showResourceToast`, which already catches exceptions and falls back to the id as text. Afterwards I'll search the whole project for `getString2` so none are left. Whether to delete the old name or keep it as a deprecated alias depends on whether anything outside this module calls it, which still needs a look. For tests, pin that `getString` returns the resource text for a valid id and "" for a missing one. For SVIP, pin that the status and button labels still follow `vipCycle == 4`.